Several interview-arrangement form plugins wrap the values they read from form custom parameters and from the page cache in explicit casts such as (String) or (Long). These casts add noise, are probably flagged as redundant by the IDE or static analysis, and make the parameter-reading code harder to scan. I want these reads written plainly, with no explicit casts, while each plugin behaves exactly as it does today: same parameters read, same null and empty handling, same outcomes.

In this edit plugin, three values are read through explicit casts. The "status" custom parameter, checked against "VIEW" alongside pkId, is cast to String. The "chanrgrange" parameter, which gates the save permission check, is cast to String. The "isbatch" entry from the page cache is also cast to String. The getCustomParam accessor is probably declared generic, so the target type is inferred from the assignment. The page cache get probably already returns String. Either way the casts add nothing, and the fix is to drop them rather than change any types or logic.

Behaviour should not move. With a generic return, the compiler still inserts the conversion at the assignment, so a value of the wrong type would fail the same way it does now. Nulls pass through unchanged. "VIEW".equals(customStatus) stays null-safe, and the chanrgrange test still runs HRStringUtils.isNotEmpty before comparing to "1". pkId is assigned to Object and needs nothing. I should not widen this into reworking how the parameters are validated; that is a separate concern.

The same pattern appears in sibling plugins, and I want them consistent. ArgIntvLayoutEdit reads "appfile" and "candidateprofilepanel". CancelIntvConfirmPlugin reads "cancelIntv_argintvIds". CancelAppFileIntvPlugin reads "key_appFileTask" as a Long, where inference should give Long from the declared variable. Everything must still compile with the inferred types. A test would pin down that opening with status "VIEW" and a pkId still sets OperationStatus.VIEW. It would also check that a save with chanrgrange "1" is still blocked when the handler permission check fails.